ContentRenderer's composable body casts the composer to ComposerHandle, a composer type separate from the standard Compose Composer, and calls its own shouldExecute method. The renderer should use the standard Compose Composer so it works with the rest of the composition code. The skip behaviour must stay exactly the same.

Right now the invoke body casts its second argument to Composer and then casts it again to ComposerHandle. Only then does it call shouldExecute(changed & 1, (changed & 17) != 16) to decide between running the body and skipping the group. Other composable bodies are moving to androidx.compose.runtime.Composer: TextFieldContent and DispatchFunction2, for example. ContentRenderer should follow the same path. I'll keep the variable typed as Composer and send the skip decision through ComposerNames.shouldExecute(composerHandle, …). That seems better than a method on a handle type that only exists as a cast target. The flag arguments stay exactly as they are.

The cast to Composer is now redundant but harmless. The edge cases live in the mask. A changed value of 16 must skip, while 0 and 17 must execute. A test should pin that down, and also confirm the background and shape path still runs when it executes. I still need to check that this file imports Composer and that no remaining member accesses lean on ComposerHandle.